When one evaluation resource file fails to download, or its URL is malformed, the whole download sequence stops and the later files are never fetched. A single bad file should be skipped, so the rest of the resources still download.

In doInBackground, the download retries up to 3 more times, with one counter shared between HTTP errors and exceptions. The "nextFile" DownloadEvaluationResEvent is posted only when isWrong is false. If building the Request throws on a malformed URL, the method returns without posting anything. The sequence appears to advance only on that event, so one broken file silently halts everything after it. The fix is to post "nextFile" on every exit path: unconditionally after the retry loop, and inside the catch before the early return.

I keep the retry logic as it is and don't try to count or report failures here. Whatever listens for "nextFile" probably advances an index, and that needs a look so it still stops cleanly after the last file. A test should pin down that both a malformed URL and a file that keeps failing past the retries each yield exactly one "nextFile". A successful download should also post only one.